The key iterator over the ordered key set is written against an unclear type with one-letter fields (g, i, i.j), and its remove goes through an unexplained helper, yn2.g. It should use the key set's readable structure and remove keys from the set itself, so the iteration and removal logic can be checked and maintained.

Today MapKeyIterator holds an lr1. It passes lr1.g and lr1.i to the mo0 base constructor, whose parameters are the first key and the LinkedKeyMap of links. It takes lr1.i.j as expectedModCount, which matches LinkedKeyMap's entryCount. On remove it calls yn2.g(this.map).remove(lastKey), and it is unclear what that helper returns beyond something removable. I want the field to be an OrderedKeySet with firstKey and index, read index.entryCount directly, and call this.map.remove(lastKey) with no helper in between. That means OrderedKeySet has to expose those fields and a remove that updates index.entryCount. Every other use of lr1 and yn2.g probably needs updating too, and I still need to check that.

The remove bookkeeping stays as it is: canRemove guards against a remove without a preceding next, the count is synced again after the removal, and g is decremented. The decrement matters because mo0.hasNext compares g with links.entryCount, and that count drops by one on removal. A test should iterate, remove a key through the iterator, and confirm that the remaining keys still come back in order. It should also check that a second remove without next throws IllegalStateException.